The payment hub only works when an earlier payment screen has already set up the payment dependency graph. If the hub is the first payment screen opened, for example straight from a booking, it fails on start because that graph does not exist yet. The quick-pay box has the same dependency. The Amazon Pay presenter, which is shared across the app, also never gets its balance and token use cases. The hub should open on its own, wire up Amazon Pay, and show only the amount the wallet part of the payment leaves unpaid.

Today `onCreate` calls `ComponentLocator.getComponent(D2PaymentSC.class).inject(this)` and assumes some earlier screen has already created the payment subcomponent. When the hub is the entry point, that lookup probably returns null and injection fails before the bookings and payments from the extras are read. `QuickPayFragment.onViewCreated` makes the same assumption when it builds the activity-scoped subcomponent. Separately, `paymentPresenter` is shared across the app, and its `useCases` holder is not injected anywhere on the hub's path, so Amazon Pay has no balance or token use cases to call.

I'll add one static accessor on the hub that the fragment can also call. It looks up `D2PaymentSC`, creates it under `D2AppC` if it is missing, and then returns it. To create it, it passes a `D2PaymentSCM` built with a `UserProfileManager` on the application context. I use the application context because the subcomponent stays registered in the locator after any one activity is gone. Creating the subcomponent in the Application class would build it for users who never pay. Copying the null check into each caller risks the two screens drifting apart or creating it twice. A single lazy accessor means whichever screen comes first builds it, and the others reuse the same instance.

For Amazon Pay, I build a `D2PaymentActivitySC` from the payment subcomponent, in the same way the quick-pay fragment already does, using `D2PaymentActivitySCM(this)` and `activityContext(this)`. I then inject `paymentPresenter.useCases` with it. Because the presenter is shared, every new hub re-injects those use cases with its own activity context. That probably points them at the latest activity, which is what I want, but I should check that nothing holds the old context after the hub closes. The fragment's lookup also has to go through the new accessor, so it gets the same shared subcomponent.

A Robolectric test should start from a fresh application that has no payment subcomponent, launch the hub directly with extras, and check that it comes up. For the amount, it uses one `RELIANCE_METRO` booking of 40 and one `LANNENO_CASH` wallet payment of 15. The test then asserts that the hub shows "Rs.25.0", which proves both that the graph was built on demand and that the payable amount is the booking minus the wallet part.